Several public methods across the app's classes are never called, and the OperationManager is one example. They widen the API, suggest behaviour nobody relies on, and carry maintenance cost. Remove the unused accessors and helpers so each class exposes only what callers actually use.

In OperationManager, three public members probably have no callers. setExecutor swaps the worker, and its comment says tests run operations on a direct executor. getCurrentOperation returns the raw current operation. isWaitingForAccess reports whether accessLatch is set. The private getExecutor lazily builds a single-thread executor when executor is null, and getCurrentParam already gives callers what they need about the running operation. With setExecutor gone, that lazy path becomes the only way the executor is set. Before deleting it I still need to check that no test calls it, because the comment says tests did.

The same pass covers sibling classes: CursorMapper.isLoaded, BaseEditorActivity.isLoading, the ListItem icon setter and submenu getters, AppContext.isForeground and removeStateListener, and the BActivity helpers. The check is simply that the project, tests included, still compiles. There is no behaviour to pin down, since only unused surface goes away.